The purchase flow has no tests. Calling requireVip for a user who is not VIP does nothing, so no purchase page opens. Tests for that page need each run to start like a real fresh app launch, with the pay SDK set up and startup work finished. After a simulated purchase, the client should also see the user as VIP right away. Without this, VIP-gated features are hard to check and the tests give unreliable results.

Right now the test setup calls PayHelper.init first and only then clears PrefsStore and sets PayCore.stateFlow to null. It never initialises PaySdk. Whatever PayHelper.init starts at launch, such as the first-open logout and loading the user's state, can race with that reset or be wiped out by it. A test could then begin in a half-initialised state. The new purchase page tests open AliPayActivity and wait for the username and products to appear, so they depend on that startup state being settled. I'll call PaySdk.init with a default SdkConfig first, then clear prefs and state, then call PayHelper.init. After that I'll block until PrefsStore.isFirstOpen is false and stateFlow holds a value. Waiting on that condition is better than a fixed delay: it ends as soon as the startup work finishes, and it fails clearly if that work never completes.

buy() drives PayTask to status "9000", which completes the order on the stub server. The client's cached state stays stale, though, and isVip probably reads that cache. requireVip would then still launch the page instead of running the listener. So buy() ends with a blocking PayCore.fetchUserInfo() call, which makes the purchase visible locally. The tests should check that requireVip runs the listener only for a user the server marks as VIP. They should also check that the page lists the server's products, and that an unpaid result shows the failure toast and leaves the user without VIP.